The guard checks in PlanListAdapter's onBindViewHolder call helpers on classes with unreadable names. The helper classes in the animation and entities packages are getting descriptive names, and their methods are being renamed to say what they do. This adapter needs to call them by those new names so it still compiles and so readers can tell which logging gate each check consults.

Right now onBindViewHolder starts with a guard that calls lI11IlI1lI.l1Il11I1Il with a decoded string and 216553541L, and throws UnrecoverableKeyException if it returns true. It ends with a guard that calls lII1llllI1.lI11llll1I with a decoded string and 205967043L, and throws IOException on true. The helper classes in androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities are being renamed across the codebase to LogGate and LogMessages, with matching method names. Once they are, the old imports and call sites here stop resolving, so this file has to move with them.

I only change the two imports and the two qualified calls: gateInfoStringLongAltTwo and logVerboseTagValue. The arguments, the literal longs, the thrown exception types and the binding logic between the guards stay exactly as they are. I leave other imports with unclear names, such as l111Il1lI1, llIl1lII1I and l1l1IllI11, alone, because their classes are outside this rename. One thing still needs a look before I finish: that each new method is the same overload the old name resolved to, a (String, Long) signature. A test should confirm that binding still behaves the same and that the project compiles.